SdkInitializer points at the wrong collaborators. It implements a listener interface that does not match its onSettingChanged callback. Its service loader hands out a generic service instead of the coroutine main-dispatcher factory that Android needs. The debug toggle calls an unclear FacebookSdk method rather than the SDK's documented debug setter. Type lookup and the size read also use the wrong helpers. The class should wire coroutines' Main dispatcher correctly on Android and switch Facebook SDK debug logging reliably, because both affect runtime behaviour.

Today SdkInitializer implements ConfigModule.Extension.ExtensionListener, but the method it overrides is onSettingChanged(boolean). That callback belongs to the extension's setting listener, so I switch the interface to SettingListener. The body calls FacebookSdk.c(debugMode), and what that single-letter method does is unclear. The intent is plainly to turn SDK debug mode on or off, so it should call setIsDebugEnabled. typeFromKey iterates EnumValues.values(4) to find the type matching a key. The helper that actually supplies those values is ArrowFlags, so I move that import and call over and keep the loop and the equalsIgnoreCase comparison exactly as they are. onResult reads Sizes.SizeSpec.value into a local that goes unused. I point it at Sizes.Defaults.count and change nothing else there.

The main fix is loadServices. It mimics ServiceLoader by returning an iterator over a single element, and it wraps any failure while building that element in ServiceConfigurationError. At the moment the element is a DefaultService typed as CoroutineService. What the coroutines runtime needs here is a MainDispatcherFactory, and on Android that is AndroidDispatcherFactory. Without it, Dispatchers.Main probably fails to resolve. I keep the try/catch and the Arrays.asList shape so the error contract stays as documented, and I only change the element type and the instance. The doc comment still names DefaultService, so I should update its wording.

Once those imports are gone I need to check that DefaultService, CoroutineService and EnumValues are still used anywhere else before deleting them. A test should check that loadServices returns exactly one AndroidDispatcherFactory and that a throwing constructor surfaces as ServiceConfigurationError. It should also confirm that typeFromKey still round-trips typeKey for values 1 to 4.